The parcel model class that holds a city and a district is called Location2. The "2" suffix means nothing and makes readers wonder whether some other Location exists that they should be using. The class should simply be named Location in app.model. Every screen and service in the express parcel flow that passes this object around should refer to it by that name, and the parcel behaviour should stay exactly as it is.

Today Location2 is a small Serializable holding city and district, built from a (city, district) constructor. ParcelDetailsActivity reads one from the "data" intent extra. It puts getCity into secondEditText and getDistrict into firstEditText. In onClick it constructs a fresh one from those two fields and returns it with the caller's type. InformationActivity and ConfirmParcelDetailsActivity cast the question's answer object at index 3 to this type, and ParcelOrder does the same when assembling the shipment. I want a plain rename of the class and its constructor to Location, with no field, argument order or behaviour change.

I'm renaming the class outright instead of adding a Location subclass or alias. A parallel type would keep the confusing name alive, and instanceof checks like the one in InformationActivity could then match inconsistently. So every import, cast, field, parameter and construction site switches over together. That covers this activity, the two other express activities and ParcelOrder, plus anything else in the project that references the old name, which still needs a search. Comments and Javadoc that mention Location2 get updated too, including the note that city goes in the second field and district in the first.

The class declares no explicit serialVersionUID, so renaming it changes its serialized identity. Any Location2 instance persisted outside the running process would probably fail to deserialize and needs checking. Intent extras within one app run are fine. A test should confirm the round trip from ParcelDetailsActivity: the extra comes back as a Location, city and district land in the correct fields, and getDisplayText on the returned object is unchanged.